The contacts screen (ContactFragment) and several related screens call the pull-to-refresh, event-bus and RecyclerView libraries through short, opaque names such as `M`, `x`, `k1`, `s1`, `G2` and `EventBus.c().j(...)`. These names do not match the libraries' published APIs, and some imports mix them with the real packages. Nobody reading the code can tell what a call does. Upgrading or replacing a library is risky, and the code may not build cleanly against the real libraries.

I want these screens to use the libraries' standard, documented names, with no change in behaviour. The code should be readable and maintainable.

Today `ContactFragment` imports `j_2` and `d_2` from `c.o.a.a.*` and `EventBus`/`Subscribe` from `k.c.a`. It takes `BaseFragment` from `com.mobile.ui.base`. It implements `d_2` with a callback `n(j_2)` that calls `presenter.updateData()`. Its other calls use the same short names. `refreshLayout.M(this)` wires the listener and `refreshLayout.x()` ends a refresh. On the user list, `binding.listView.k1(0)` jumps to the top and `l(new PageScrollListener())` attaches a scroll listener. The breadcrumb list calls `s1(count - 1)`, and its layout manager calls `G2(HORIZONTAL)`. EventBus goes through `c()`, `j`, `p` and `r`. The file already imports `org.greenrobot.eventbus.ThreadMode` and the androidx RecyclerView classes, so one file mixes two naming worlds.

The problem is that none of these names mean anything. I can only infer each one from context: `k1` jumps, `s1` animates, and `G2` takes an orientation constant. Each maps onto a real public method:
- `k1` is `scrollToPosition`, `s1` is `smoothScrollToPosition` and `G2` is `setOrientation`.
- `l` is `addOnScrollListener`.
- `M` is `setOnRefreshListener` and `x` is `finishRefresh`.
- `c`/`j`/`p`/`r` are `getDefault`/`isRegistered`/`register`/`unregister`.
- `d_2`/`n(j_2)` is SmartRefreshLayout's `OnRefreshListener.onRefresh(RefreshLayout)`.

Using the real names makes the file readable and ties it to the libraries' actual contracts.

I could leave the call sites alone and add thin shims that keep the short names. That would keep the opacity and add a layer to maintain. The sibling screens move to the same vocabulary: `ContactMyChatGroupActivity`, `MessageFragment` with QMUI's `QMUIPopup`/`show`/`dimBehind`/`dismiss`, and `NoticeFragment`. So renaming directly keeps everything consistent. I still need to confirm that `CustomRefreshLayout` exposes `setOnRefreshListener` and `finishRefresh`. It probably extends SmartRefreshLayout, but that needs a look.

Behaviour must not shift while renaming:
- The jump-to-top on the user list stays a non-animated `scrollToPosition`, and the breadcrumb stays a smooth scroll to its last item. Swapping them would change how the screen feels.
- The `isRegistered` guard before `register` must stay in `onActivityCreated`. EventBus rejects a second registration of the same subscriber, and that method can run more than once. The matching `unregister` stays in `onDestroy`.
- `Subscribe` has to come from the same package as `ThreadMode` and the `EventBus` instance. Otherwise the subscriber methods won't be found.
- `onRefresh` must match the interface signature exactly, or the class no longer implements the listener.

Beyond the library calls, `BaseFragment` moves to `app.page.BaseFragment`. The page control's method that takes the `ContentStateView` is called `setHeaderBar` in this codebase, not `setStatusPage`. I should check that it accepts a `ContentStateView`. The sibling files need matching fixes:
- `UserSession.getPluginName()` replaces `getImType()`.
- `PluginRouter` replaces `HttpClient` for `invoke`.
- The nav view holder's `rightImages` replaces `navButtons`.

Other files probably need the same treatment, and a full build will catch anything missed.

A test should pin down these behaviours:
- Pulling to refresh calls `presenter.updateData()`.
- `stopRefreshing` ends the refresh and does nothing when `refreshLayout` is null.
- The fragment is registered on EventBus exactly once, even across repeated `onActivityCreated`, and is unregistered after `onDestroy`.
- The breadcrumb list has a horizontal layout manager and ends up on its last item after an update.
- The user list returns to position 0 when its data changes.